The log graph refresher does not fit the types the rest of the code base now uses. It takes its parent as a progress sink, yet all it does with it is create client environments. It passes around an older repository handle type where other callers use `Repository3`. It describes the refs a log load starts from with a general-purpose ref set whose accessor names (heads, scope) don't say what they hold. The refresher and the log commit filter should use the same repository and client-factory types as everything else. They also need a small, clearly named immutable value for the log's starting refs, known commits and branches, so that callers compile together and read plainly.

Today `LogGraphRefresher` declares `RepositoryHandle` in `openLogSource`, `updateRepositoryState`, `refreshGraph` and `createState`, and as the local it gets back from `client.getRepository()`. The surrounding code (`CommitOperation`, `CheckoutTarget`, `HeadMessageLoader`, `CommitUtils`, `LogRefreshWorker`, `RepositoryPathEntry`) is moving to `Repository3` for that same role. If the refresher keeps the old name, it no longer lines up with what `GitRepository` hands back or with what its callers pass in. So the repository type changes to `Repository3` at every declaration site in this class. The calls on it, such as `getDirectory().getKey()`, stay as they are.

The `parent` parameter of `refresh` and `logRun` is typed `ProgressSink`. The only thing the body does with it is `parent.createClientEnvironment(...)`, inside try-with-resources blocks. That is exactly what `ClientEnvironmentFactory` is for; `CommitOperation.run` already takes one under that name. Typing the parameter by what it is used for makes the contract honest. Progress reporting already goes through the separate `tracker`/`ProgressHandle` argument. I will check each caller of `refresh` and `logRun` to make sure it has a `ClientEnvironmentFactory` to pass, rather than a sink that only happened to offer the method.

The bigger change is replacing `RefSet`. Here it is built as `new RefSet(refIds, knownNodes, branches)`, returned from `refs.getRefs(newState)`, and passed into `prepareLog`, `collectUpdatedNodes`, `isHeadIncluded` and `GraphBuilder.create`. In `LogCommitFilter` the same type is read through `getHeads()` and `getScope()`, names that do not match the three things it carries. I considered just renaming the accessors on `RefSet`. But it is a general name, and a type specific to the log that says "start refs, known commits, branches" is clearer. So I introduce `LogRefs` with `getRefIds`, `getKnownIds` and `getBranches`. The refresher switches its local and parameter types and constructor calls. `LogCommitFilter` moves from `getHeads`/`getScope` to `getRefIds`/`getBranches`. `isHeadIncluded` already reads `refs.getBranches()`, so its body stays the same.

`LogRefs` copies its inputs with `Set.copyOf`, which brings two edge cases. First, the sets become immutable, so any caller that used to mutate the sets it got back will now throw; the uses of `refIds` and `knownNodes` after construction in `refreshGraph` need a look. Second, `Set.copyOf` rejects null elements. In `LogCommitFilter`, `extraRoot` is only added when it is non-null. But `commit.getHeadId()` goes into a singleton set unguarded, and whether it can be null needs checking. The constructor takes raw `Collection`s and casts, so element types are not checked at compile time. The raw `Set` union in `LogCommitFilter` relies on that.

Beyond this class, every implementer of `RefUpdateSource.getRefs` and every consumer of `prepareLog` and `GraphBuilder.create` must switch to the new type. Anything still constructing or reading `RefSet` will stop compiling, which is the point: the compiler lists what is left. `LogModelSource` and `ScanContext` are being touched in the same sweep, and I'll keep them consistent with `Repository3`.

A test should build a `LogRefs` and check that each getter returns what was passed in, and that the returned sets are unmodifiable. It should check that `isHeadIncluded` is still true when `Branch.HEAD` is in the branches. For `LogCommitFilter` with an `extraRoot`, it should check that the ref ids are the union of the computed ids and the extra root, the known ids hold only the commit's head id, and the branches carry over unchanged. A refresh driven through a `ClientEnvironmentFactory` stub should still open and close one client environment per run.